Anonymous GraphQL queries and mutations through TitanDataSource still carry an authorisation header built from a missing token. When the caller has no access token, the request should go out without any authorisation header, so unauthenticated calls are sent cleanly and not with a meaningless credential.

Both query and mutation take accessToken as a nullable String, yet each always calls addHttpHeader with HEADER_KEY_AUTHORISATION and createAuthHeader(accessToken). So a null token still yields a header, probably something like a bearer prefix followed by "null", which the server may reject or treat oddly. I could make createAuthHeader return null and skip the header inside it, but addHttpHeader wants a value, and the decision really belongs where the call is built. So I'll wrap the builder in a let that adds the header only when accessToken is non-null and otherwise passes the call through unchanged. That also lets the smart cast give createAuthHeader a non-null String.

Everything else stays put: execute, the null-data-to-error mapping, and the tryCatchAsResponse wrapping. A test should check that a null token sends no authorisation header for both query and mutation, and that a real token still sends the expected header value. An empty string is not null, so it still gets a header. That behaviour stays as it is.